When writing a byte, writing a byte range, or flushing the underlying stream fails in ProtocolWriter (and similarly in HuffmanEncoder), the IOException is caught and silently discarded. Callers carry on as though the data was written, so output is truncated or corrupted with no error. Failures should surface to the caller.

Right now the single-byte write through ps.out.writeByte, the ranged write through ps.out.write(par0, 0, len), and ps.out.flush() each sit in a try block with an empty catch for IOException. Any stream failure vanishes. The encoder keeps producing protocol output into a broken stream, and nothing tells the caller that the result is incomplete. HuffmanEncoder swallows the same exception in its flush and writeByte paths, so I am fixing it there too.

I could add throws IOException to these methods. But that changes their signatures and forces every caller to be edited. Wrapping the exception in UncheckedIOException surfaces the failure without touching callers, and the original exception stays reachable as the cause. I still need to check whether any caller relied on the silent behaviour, for example by writing after a close. A test should use a stream that throws on write and on flush, and assert that UncheckedIOException propagates with that IOException as its cause.